The Robolectric journey tests for the Mine tab (security settings, system settings, profile edit, feedback, WeChat binding, update) drive screens through a shared `steps` helper. Its `openFromMine` and `open` return whatever activity was launched, and each call site trusts that it is the declared type. If a click opens the wrong screen, the test fails with an unclear cast error, or fails later and far from the cause. Each open should state which screen it expects and fail at that point, naming the mismatch. Teardown should also read plainly in each test, not be hidden inside the helper.

Today each test calls `steps.openFromMine(R.id.sys_setting)` or `steps.open(settings, settings.findViewById(...))` and assigns the result straight to a concrete type such as `SysSettingActivity` or `DeviceSettingActivity`. The helper probably infers the return type from the assignment, so nothing checks at runtime that the launched activity matches. In this security settings test, `open(safe, safe.findViewById(R.id.lay_safe_setting))` is expected to yield a `DeviceSettingActivity`. A wrong start-activity target would only show up as a ClassCastException, or as a confusing assertion failure further on, such as the item count of 5.

I want every call to pass the expected class: `openFromMine(id, SysSettingActivity.class)` and `open(from, view, SafeSettingActivity.class)`. The helper can then check the next started activity against that class and report both the expected and the actual name. Passing the class is better than keeping the inferred generic with an unchecked cast, because erasure means the helper can never check anything without it. I am also replacing `steps.tearDown()` with explicit `TestSession.finishAll()` and `TestSession.logOut()` in each `@After`. That makes cleanup visible in each test. It probably means the helper's own tearDown goes away, which still needs a look.

The same pattern applies to the sibling tests: ProfileEditTest, SysSettingTest, UpdateTest, FeedbackTest and BindWeChatTest, plus the helper itself. There are two edge cases. The same activity class can be opened twice in one test, as with PersonalSingleSettingActivity for security and then address book. And `open` is sometimes called from `steps.main` with `steps.mine(...)`. The check must look at the newly started intent, not at any existing instance. A test should pin down that a mismatched class fails right at the open call.